The fields in the move-to-playlist activity carry cryptic prefixed names: z_track, z_list and z_New. They say nothing about what they hold, and z_New does not even follow the casing of the other two. That makes the class harder to read and review than it needs to be. Sibling activities are getting the same kind of cleanup, away from their own prefixed field names. I want these three fields to have plain, descriptive names, with no change at all in how the screen behaves. That covers the add-to-playlist flow, the toasts, the result code and the list wiring.

The activity keeps three fields. The first is the MediaTrack read from the "EXTRA_TRACK" extra in onCreate. The second is the ListView found at R.id.grid, which receives the PlaylistCursorAdapter and an item click listener. The third is the ImageView found at R.id.newButton, which gets a click listener. The track is also read inside a background Runnable that calls PlaylistManager.addTrackToPlaylist. Its title is then used in both the success toast and the failure toast posted through the handler. Nothing about this logic is wrong. The problem is only that z_track, z_list and z_New hide their meaning behind a prefix that is unclear, and other activities are dropping similar prefixes in favour of plain names.

I'll rename them to track, listView and newButton. The names describe what each field holds, and they line up with how the matching fields are being named elsewhere, such as track in the category activity. I'm keeping this a pure rename. Reshaping onCreate or pulling the playlist-adding code into a helper would mix behavioural risk into what should be a mechanical change. The newButton field now shares its text with the layout id R.id.newButton. There is no clash, because the id is always qualified through R.id, and the same pattern already appears with the title image in the category activity.

The main thing to watch is shadowing. The track is read from inside nested anonymous classes: a Runnable that posts another Runnable, plus the AdapterView.OnItemClickListener. If any of those, or a method in the class, has a local or parameter named track, listView or newButton, the reference would quietly bind to that instead of the field. The onItemClick parameters I know of are parent and view, which don't collide. I still need to scan the rest of the class, including the loader callbacks and onClick, for a local with one of the new names. I also need to check for anything outside the class touching these private fields. Since they are private, that should only be possible through reflection, which I'd not expect here.

Every use has to move together. That means the null check and finish() in onCreate, the findViewById assignments, setOnClickListener, setAdapter, setOnItemClickListener, the addTrackToPlaylist call, and both getTitle() calls in the toasts. Missing one fails to compile, which is a useful guard in itself.

For verification, the project should build cleanly. Then I'll run a manual or instrumented check of the screen. Launched with a MediaTrack under "EXTRA_TRACK", it should list playlists. Tapping one should add the track and show the title followed by the added_in_favorite string. On success it should set RESULT_OK, and in either case it should finish. The failure path should still show the cannot_add_into_favorite message. The new button's click handling should still fire.